When the server-pool map is built, the new-connections state is grouped by service and then by node. The analysis that stops or restarts new connections works one server at a time, so it cannot easily find which "db:service" entries run on a given server. Each pool's state should be grouped by server first, then by service, with each service's running flag.

Today buildSPFoundMap walks every database and every service. For each qualified "db:service" it builds a fresh map from each node in instNodes.values() to the service's running flag, and stores it in ncs under the service name. The result is pool → service → node → running. A proposal such as NewConnectionsProposal is tied to one server, so to decide on that server a caller has to invert the map every time. The existing comment, which talks about instance-to-node mapping, no longer matches what is stored either.

I'll flip the nesting at the point of insertion. For each node that runs an instance, computeIfAbsent gives that node's inner map, and I put the qualified service and its running flag there. This handles repeated nodes in instNodes.values(), and services from several databases on the same node merge into one inner map. Only nodes that run an instance get an entry. I'll rewrite the comment to describe the new shape. Any reader of spServiceNodes or of ServerPoolFound that walks the old order needs a check, and probably an update. A test should cover two databases whose instances share a node: both qualified services must land under that one node with their flags, and a node without instances must be absent.